Tapping Confirm in the Aadhaar-style NPAeps screen crashes the app when the amount field holds non-digit text or a number too large for an Int. Invalid input should be rejected by the normal amount check instead of crashing. The same problem in the top-up and DTH screens should be handled the same way.

Right now the buttonConfirm click handler in NPAeps reads amountEditText, and if the text is non-empty it calls toInt() on it. toInt() throws on anything that is not a plain integer within Int range, such as a decimal point, a stray character or an overlong number. Nothing catches that, so the click crashes. An empty field skips parsing and keeps the previous amount, and I want to keep that as it is.

The fix is to use toIntOrNull() and fall back to 0. I expect the later amount validation to reject 0, so bad text ends up as an ordinary validation failure, but I still need to confirm that the check really turns 0 away. I prefer this to wrapping the call in try/catch, because the Kotlin form is shorter and does the same job. The Java screens TopupRequest and DTH get a try/catch around Integer.parseInt that sets 0. A test should cover "12.5", letters and an out-of-range value, and check that each one reaches the amount error rather than throwing.